LanguageSelectionActivity has small bits of dead and clumsy code. There is a call to LanguageProvider.getLanguages() whose result is thrown away, and a mutable nextIntent that is declared first and assigned later. Tidy these up so the activity reads clearly, without changing how language selection or navigation behaves.

When the layout binding is present, the setup block calls LanguageProvider.getLanguages() and ignores the result before it builds the LinearLayoutManager and the recycler view. The call does nothing useful there unless it has side effects. I still need to check LanguageProvider to make sure getLanguages isn't needed to warm a cache or populate shared state before the adapter reads it. If it is pure, I drop the call. In the navigation branch, nextIntent is declared as a var and then assigned from an if-expression that picks HomeActivity when OnboardingStatus.isCompleted(this) and OnBoardingActivity otherwise. That collapses into a single val initialised by the same expression.

This is part of a wider cleanup of redundant locals, unused imports and needless casts across the app. No behaviour should change. A test should confirm that the language list still fills the recycler view, and that finishing selection goes to HomeActivity when onboarding is done and to OnBoardingActivity when it isn't.